When the cropped picture fails to save, because the JPEG compress reports failure or the output stream cannot be closed, the activity still returns the file path to the caller and finishes. Callers then get a path to a missing or broken image. A path should be returned only when the write really succeeded.

Right now the click handler in ClipPicActivity compresses the bitmap to JPEG at quality 100 into a BufferedOutputStream, stores the result in flag, closes the stream, and logs flag. Then it calls setResultValue(path) and finish() no matter what. The comment even says the result is only logged. A false from compress, or an IOException on bos.close() (which is where the buffered bytes actually get flushed), is ignored, so the caller is handed a path to a file that may be empty or truncated.

I'll reuse flag as the single success indicator. The close catch sets it to false, and setResultValue and finish only run when flag is true. That matches the existing FileNotFoundException branch, where no result is set and the activity stays open, so the user can retry. I'm not adding a failure result code, because that would need the caller's handling checked first. A test should make compress return false, and separately make close throw, and check that no result is set and that finish isn't called. A success case should still return the path.